The network callbacks across the app declare their request parameter with the OkHttp type imported as `com.squareup.okhttp.v`, an unclear one-letter name. Every `onBefore`/`onError` override should use the readable `com.squareup.okhttp.Request` type instead. Code that says what it receives is easier to read and maintain.

In WeatherDetailActivity the anonymous callback overrides `onBefore(v call)`, which calls super and then shows the loading state before every attempt, retries included. It also overrides `onError(v call, Exception e, int errCode)`, which calls `loadingView.showFailed(false, errCode)` and sets a click listener that retries. The name `v` says nothing about what the object is. It is spread across ApiCallback and many fragments, activities, adapters and view holders. I'll switch the import and the parameter types to `Request` and leave the method bodies exactly as they are.

Because these methods carry `@Override`, their signatures have to match the parent class. ApiCallback changes in step, and ResultCallback probably needs the same type too, so that still needs a look. Java has no import aliasing. The fully qualified form used in MyMeetAdapter works, but it is noisy, so a plain import is cleaner everywhere else. Any call site I miss will fail to compile, which makes a clean build the main check. Behaviour should not change: the loading state before each attempt and the failed view with its retry should stay the same.